In the comments adapter, deleting an interview or a task comment does not compile. Both calls pass the request parameters to the interview manager as a plain `Map`, but the manager seems to expect a `HashMap`. Delete needs to build again so users can remove these comments.

Both delete paths build a `Map<String, Object>` backed by a `HashMap`. They put the comment id into it as a String under "Id" and hand it to `mInterviewManager.deleteInterview` or `deleteTask`, each with a `Callback<String>` that dismisses the progress dialog. The manager methods probably declare `HashMap<String, Object>` now, so the `Map`-typed variable no longer fits. The smallest fix is to cast at the call site. The object really is a `HashMap`, so the cast cannot fail at runtime. I could instead declare the local as `HashMap` directly. That would be cleaner, but the cast keeps the edit to the call line and matches how other callers in the project are being adjusted.

Nothing changes in behaviour. The id still goes as a String and the callbacks stay the same. I should still check that the manager's signature really is `HashMap<String, Object>` and that no other caller passes a plain `Map`. A test should confirm that both deletes still send "Id" with the string id.